The setup item binding gives callers no way to read back the item or the update flag they set. Its update setter's name also does not follow the naming used by the other bindings. Callers need consistent setter names and a getter for each value, so code can check what a binding holds.

Today `ItemSetupBinding` has only setters: the abstract `setItem` and `setHasUpdate`. The implementation drops the `setHasUpdate` argument entirely, because the red dot follows the item's own hasUpdate flag. Since nothing is stored, no getter can return the value. I will rename the setter to `setShowUpdate` and back it with a `@Bindable` protected `mShowUpdate` field. The implementation will assign that field and nothing else. I will also add a `getItem()` that returns the existing `item` field, which I still need to confirm is declared with that name.

I am not making the new setter set a dirty bit or schedule a rebind. The layout does not read the value, and the class comment says `setHasUpdate` sets no bit, so rendering stays as it is. `setVariable` for `BR.hasUpdate` must route to the renamed setter, and any remaining callers of `setHasUpdate` probably need updating. Null has to pass through unchanged. A test should check that after `setShowUpdate` or `setVariable(BR.hasUpdate, …)`, the getter returns that value. It should also check that the red dot still follows the item's own flag.